The smart settlement report header hardcodes its title and subtitle colours as raw hex values. The same slate text colours are copied across many screens. The header should use the app's shared theme text colours, so the palette stays consistent and can be changed in one place.

Right now the header in SmartSettlementReportScreenItem colours the "Akıllı Fitleşme Raporu" title with Color(0xFF0F172A) and the "Tasarruf & Kapalı Döngü Analizi" subtitle with Color(0xFF64748B). Those two literals appear all over the presentation layer, in search fields, list rows, IBAN rows and member rows. Any palette adjustment means hunting down every copy. The theme package already exposes primaryEmerald and the accent colours, and textPrimary and textSecondary are the matching tokens for these slate shades. I'll import those and point the two Text calls at them.

The rest of the app is getting the same treatment, so I only touch the colour arguments here. Typography and weight stay as they are. The file probably still uses Color elsewhere, so I keep that import rather than drop it. Visually nothing should change as long as the tokens resolve to the same values. I still need to check that in the theme file, and a screenshot test of the header would pin it down.